The share dialog sends the logged-in user's id in the "accountNo" field when it collects an article and when it loads the like status. The backend expects the account number there, so these calls can attach to the wrong account or fail. Every "accountNo" parameter in the app should carry the real account number.

In ShareDialog, addCollection builds params with "infoId" set to shareModel.newsId and "accountNo" set to App.getUserId(), then calls HomeApiManager.loadJsonObject. The like-status request builds the same map and calls loadJsonObjectFeed. The key says account number, but the value is the user id, and the two are probably not the same identifier. The same mismatch appears wherever "accountNo" is filled: cart counts, health bank, profile edits, family members. So I am fixing it at every call site, not only in this dialog. App.getAccountNo() returns the account number, and I use it at each of those places.

Another option is to change App.getUserId() to return the account number. I am not doing that, because other callers probably need the real user id. Fixing each call site keeps the two identifiers separate. I still need to check how getAccountNo behaves before login, since a null value might now be sent. A test should check that both share requests send the stored account number in "accountNo".